When a media controller sends a heart rating, the session always broadcasts add-to-favourites, even when the heart is cleared and the user is trying to remove the favourite. Only a heart that is actually set should add the track to favourites.

In onSetRating the callback returns early when the rating is null or its style is not RatingCompat.RATING_HEART. After that it logs the rating and sends the MediaActions.ACTION_MEDIA_ADD_TO_FAV broadcast through mContext.rootContext. The existing comment says it outright: only the style is checked. A heart rating with hasHeart() false, which means "unfavourite", still triggers add-to-favourites. That is the wrong action in the user's eyes.

The fix is to add one more early return after the style check, using rating.hasHeart(). I put it after the existing "got heart rating" log so the incoming rating is still recorded, and I update the comment to match. I am not adding a remove-from-favourites path here. I don't know of a matching action, so an unhearted rating simply does nothing for now.

A test should pin down four cases. A heart rating with a heart sends exactly one broadcast. A heart rating without a heart sends none. Null ratings and non-heart styles still send none.